Selected/unselected backgrounds in the feedback list, the price picker, the VIP plan and gender buttons, the detail tab bar and the calendar toggles are all loaded through the project's own drawable helper. We want them loaded through the standard AndroidX compat drawable loader instead, so there is one less custom utility to maintain. The visible behaviour must not change.

Right now FeedbackAdapter's bind swaps the title background between lc_view_bg_cdb4d34_r12 and lc_view_bg_f2f4f7_r12 depending on item.selected, and it fetches both through DrawableUtils.getDrawable(context, id). The same call appears in PriceAdapter, both VIP plan listeners, LCVIPInfoView, LCDesActivity's tab highlighting and the two calendar click listeners. AppCompatResources.getDrawable takes the same context and resource id, so this is a straight swap of the import and each call site. I'm not writing a wrapper because a one-line library call doesn't need one. I haven't checked exactly what DrawableUtils does internally, so that still needs a look. If it adds tinting, caching or a fallback, switching could change how things look.

Once no caller is left, DrawableUtils may be unused and can probably be deleted, but I need to search for remaining references first. The text color calls stay as they are. A test should confirm that selected and unselected items still get their respective backgrounds, that the paired listeners still mirror each other, and that the shape drawables render the same.